In PaintView, the parameters of `limpa` have Portuguese names (corroidoE, corroidoD, corroidoC, corroidoB) that do not match the fields they set (G.oriX1, G.oriY1, G.oriX2, G.oriY2). Readers cannot tell which argument is which coordinate. The parameters should be named to match those fields. Behavior must stay exactly the same.

`limpa` copies its first four arguments into G.oriX1, G.oriY1, G.oriX2 and G.oriY2 in that order. It then sets G.limX1 through G.limY2 to each of those values plus `nrm`. The parameter names are corroidoE, corroidoD, corroidoC and corroidoB. Their suffixes (E, D, C, B) probably stand for left, right, top and bottom. That reading clashes with the X1/Y1/X2/Y2 fields they feed: "D" lands in oriY1, not an X. Anyone calling the method has to read its body to know the argument order. The inline comment has the same mismatch, since its example uses corroidoE.

I am renaming the parameters to the names of the fields they fill and updating the comment example to match. I am not reordering the parameters or changing the signature's types, because that would make every call site need a look. A pure rename of the parameters keeps callers source- and binary-compatible. The assignments and the `+ nrm` offsets stay the same, so there is nothing new to test. Existing behavior, such as limX1 equalling the first argument plus `nrm`, should still hold.